Many static tables in TennisGame have names that do not match what they hold. For example, itemStats holds each listed player's five skill levels, ballSpeeds and scores hold player heights and weights, and bracketLayout holds the colour swatches for the look options. Anyone reading the match setup or the resource loader is misled by these names. The tables should carry names that describe their contents, and the reflective resource test should keep checking the same tables and shapes under those names.

TennisGame keeps its loaded data in static arrays whose names say nothing true about their contents. GameScreen.setUp reads itemStats[id][j] as the skill j of player id. The four length-11 int arrays (courtXs, ballSpeeds, scores, angles) are per-player country, height, weight and star values. levelBounds is the cup skill bonus, levels is the per-style skill levels, and bracketLayout is the swatch table that colorSettings indexes into. I am renaming them to playerCountries, playerHeights, playerWeights, playerStars, playerSkills, cupSkillBonus, styleSkillLevels and lookSwatches, alongside the other renames in the class. Renaming is the fix because the data and loading order are fine. The names are what mislead.

ResourcesTest looks these fields up by string through get(g, name). A compiler-driven rename will not touch those strings, so the test would fail on a missing field unless I update it in step. The same goes for bornX, colPalette, gridPalette, costs and costSteps. The test now expects them as letterGrid, winPoints, tournamentRules, trainingGains and levelUpPoints, so I still need to check that TennisGame declares exactly those names. stageTable keeps its name. FlowTest and DrillTest use the same reflective pattern and need the same care.

The test should pin down the same shapes as before and nothing new. That means stageTable at 14 by 7, the four player arrays at length 11, and playerSkills at 11 by 5. It also covers cupSkillBonus at 10 by 5, styleSkillLevels at 3 by 5, letterGrid with 4 rows, winPoints at 3 by 7 and tournamentRules at 13 by 8. Both training arrays need at least 5 entries. The lookSwatches row lengths must still match the palette counts read from /s1.